Several screens look up their text through bare numeric resource ids such as 2131558947 passed to a.a_2.Q. A reader cannot tell which string is meant, and nothing ties these numbers to the string resources they stand for. If the resource table is regenerated or reordered, a number can quietly point to a different string, or to none. In the plan screen, the section titles and the "choose a student to save" message should refer to their strings by name, so the code is readable and stays correct when resources change.

Right now PlanScreen gets its two section titles from a.a_2.Q(2131558947, composer) and a.a_2.Q(2131558925, composer). When the lesson's student is empty according to M3.j_2.i0, it gets the warning text from a.a_2.Q(2131558989, composer). These are literal ints copied from the generated resource table. They work only as long as that table keeps the same numbering, and they say nothing about which text appears. The underlying problem is the hard-coded ids, not the lookup.

My fix is to import the app's R class, pl.velvario.instruktor.R, and use the symbolic names instead: R.string.plan_section_date, R.string.plan_section_details and R.string.choose_student_to_save. The call sites keep going through a.a_2.Q with the same composer, so nothing else about the composition changes. I could add local constants for the numbers, but that keeps the same fragility with nicer names. Using R.string lets the compiler check that each resource exists and follow any renumbering. The same swap is needed in the schedule content lambda, TagsAndDatesContent, ComposeScreensKt and the other screens that use raw ids, including places where the id is passed into q3.f_2 rather than Q. Each file needs the R import.

The main risk is mapping a number to the wrong name. I need to check each id against the current generated R or the values in strings.xml before replacing it, so that "date" and "details" in particular do not get swapped. A test, ideally a Compose UI test on the plan screen, should check that the two section headers and the student warning show the expected localized text, and that the warning appears only when no student is chosen.